On devices set to a Turkish (or similar) language, the skin picker for plants and other item types builds the wrong storage path from the item name. For example, "Iron Ingot" loses its dotless-i mapping, the texture list isn't found, and no skins show. Paths should be built identically regardless of device locale.

In PlantActivity the skin button derives a folder and file stem from plant.getName() by lowercasing it and swapping spaces for underscores. That stem is then used to request plants/<stem>/<stem>.json and the numbered pngs. The lowercasing uses the no-argument toLowerCase(), which follows the default locale. Under Turkish, an uppercase I becomes a dotless ı, so a name with a capital I yields a key that doesn't exist in the bucket. The storage keys are plain ASCII identifiers, so I want a locale-independent mapping. Passing Locale.ROOT does that and keeps the current behaviour for every other locale. That needs a java.util.Locale import.

The same pattern shows up in the mechanism, material, weapon, transport, block, different, projectile and TNT screens, so I'm fixing them all together. A test should run the name-to-stem mapping with the default locale set to Turkish and check that a name containing a capital I still produces a plain ASCII lowercase stem.